The transfer helper's tests only check the answer-page routing. Nothing checks `getUserInfoOnLine`, which feeds the Me tab's count of questions done. That path talks to the server, and the test setup currently parks the IO scheduler so that no background work ever runs, so it cannot be exercised at all. I want a test showing that, after a signed-in user hands in answers in a subject, this call returns the user's figures as the server counts them: the number of questions done and the accuracy.

Right now `setUp` installs a `TestScheduler` as the RxJava IO scheduler handler and never advances it, and `tearDown` resets `RxJavaPlugins`. That is enough for the `toAnswerPage` tests, which only look at the next started activity. But it means anything that goes through the IO scheduler, such as a network call, never runs. To test `getUserInfoOnLine` for real, that work has to run. So I drop the scheduler override and the teardown reset, and with them the RxJava imports and the `@After` import. The answer-page tests probably don't rely on the frozen scheduler, but I should rerun them to confirm they still pass once IO work can run.

For the server side I use the `Served` helper in the test package instead of mocking the helper's internals. I assume `Served` chooses an exam, signs in, hands in answers and waits on a condition. I still need to check its exact behaviour. This keeps the test as an end-to-end check of what the Me tab would show, not a check of stubbed output. The callback is a `Callback2<String>`. I capture the JSON from `onResult` into a one-element array, leave `onComplete` empty, and poll with `Served.until` until the result is set, because delivery is asynchronous.

The test hands in three answers for chapter "80111", "A", "B", "B", and then asks for subject 801 under `Served.SKU`. It should pin `doTitleCount` to 3. It should pin `accuracy` to about 66.7 with a tolerance of 0.01, which implies two of the three answers are marked correct on the server. I need to check that against the paper `Served` hands in for. The JSON is parsed with Gson's `JsonParser`.